Several list screens drive their empty/error overlay by passing bare integers (1, 2, 3, 4) to the empty layout. Each call site needs a comment to explain what the number means, and those comments can drift or be missing. I want every screen to name the states (network error, loading, no data, hidden) explicitly. That way the code reads on its own and a wrong number is easy to spot.

Right now RecommendActivity calls emptyLayout.setErrorType with literals. It uses 2 to mark loading in the click-to-retry handler and guards that handler with getErrorState() != 2. It uses 3 or 4 after a successful response, depending on whether dataSet is empty, and 1 for a non-zero result code and in onFailure. The meaning lives only in inline comments such as "// 2: loading state". MyFavorateActivity, MyFollowUpActivity, ExpertActivity and CommentListActivity repeat the same pattern, with slightly different comment wording in some.

I'll replace each literal with the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That makes the mapping comments redundant, so I'll drop them. I'll keep the comments that explain behaviour, like resetting pageNo to 1 so the response replaces the list. I could add per-activity constants or an enum, but an enum would mean changing EmptyLayout's int-based API. Using the class's own constants keeps one source of truth. The constants need to be checked so they hold exactly the values 1 through 4 as currently used. If they do, behaviour is unchanged, including the retry guard that stops a second request while one is loading. A simple test should pin that each constant equals the integer it replaces, and that tapping the layout while it is loading does not call getData again.